LoginViewModelFactory implements an interface and method with unclear names (t.m.a.b, a taking h0 and returning k0). Hilt cannot read that contract and it gives no typed result. The factory should fit the standard Hilt assisted ViewModel factory, taking a SavedStateHandle and returning a LoginViewModel.

Today LoginViewModelFactory has an @Inject constructor that stores a Provider<UserRepository2>. Its override a(h0 handle) builds a new LoginViewModel from loginProvider.get() and the handle, and returns it as k0. The names t.m.a.b, h0 and k0 say nothing. Callers get back an untyped k0, and the handle type is hidden. I am switching it to ViewModelAssistedFactory<LoginViewModel> with create(SavedStateHandle) returning LoginViewModel. That is the interface Hilt's lifecycle integration expects, and the generic return type keeps each factory tied to one ViewModel. Renaming the existing types in place would still leave the factory outside Hilt's contract.

The body stays the same. The repository is still fetched from the provider on every call, and the handle is still forwarded. I need to check that LoginViewModel's constructor takes a SavedStateHandle as its second argument. The sibling factories (Registry, ICR, OCR, Main and the rest) need the same treatment. Whatever module or map binds these factories probably needs a look too. A test should pin down three things: create returns a LoginViewModel, it is built with the repository the provider supplies, and it receives the exact handle passed in.